Remember blocks across the codebase decide whether a slot is unwritten by comparing against a project-local placeholder, DefaultsHolder2.CACHE, not the Compose runtime's own empty marker. If the runtime's sentinel and that placeholder ever differ, the cached wrapper in showTitledContent is never built on first composition. Remembered-value checks should rely on the runtime's empty marker.

In showTitledContent, the code reads rememberedValue from composerState and rebuilds the FunctionAdapter8 wrapper when function1 changed or when the value equals DefaultsHolder2.CACHE. That only works if DefaultsHolder2.CACHE is the same object the composer hands back for a slot that has never been written. The runtime's own answer to that is Composer.Companion.getEmpty(). Comparing against anything else ties this code to a local holder that may not track the runtime. I switch the check to Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The functionChanged branch stays as it is.

The same pattern recurs in SheetDefaults, SideMenuContentLambda, ProfileSectionsKt, ComposeHelpers and other places, so I update them together. Where DefaultsHolder2 is no longer referenced I drop its import. Whether DefaultsHolder2 itself can go still needs a look. A test should show that the adapter is created once on first composition and reused until function1 changes.